Back-press handling in fragments goes through two generic types, BackHandler and BackPressHost, in the unnamed package. The activity side already has a back-button delegate contract. Fragments and their host checks should use that contract directly, so the back-press wiring has one clear, named contract instead of two parallel ones.

Today SynchronizationDetailsFragment extends BaseBackPressSupportFragment and implements BackHandler. Its sibling fragments also implement BackHandler: the library fragments, the shelf details base, the contents base, text search and the bookmark-name dialog, which extends BaseBackPressSupportDialogFragment instead. Several of them also check at attach time, by reflection, that the host activity implements BackPressHost, and they throw if it does not. I want every one of them to point at the nested delegate interface inside IBackButtonPressDelegatesHolder in the activities package. A parallel alias would keep two names for one concept.

For this Kotlin fragment, only the import and the supertype change. Its back-press method should already match the delegate's signature, but I still need to confirm that, and the same goes for BaseBackPressSupportFragment and the dialog base. The attach checks in other classes switch to IBackButtonPressDelegatesHolder. That means every host activity must implement it, or those fragments will throw at attach. A compile plus a smoke test that opens each screen and presses back should pin this down.